The in-meeting speaker view still reads the picture-in-picture state as a property on the pip controller. The controller now exposes that state as a call, so these call sites no longer match its API and the view won't build. Three places depend on it: render-rect adjustment, the hands-up icon layout, and the share-screen tips check. Each must keep working exactly as before so the picture-in-picture layout and tips keep behaving correctly.

Right now the speaker view checks `pipController.isInPipMode` as a property in three places. `adjustPipRenderRect` bails out and logs when the view is not in pip, video is hidden, or the frame is offset. `applyPipHandsUpLayout` returns false outside pip so the orientation-specific margins apply. The share-screen tips post-runnable skips showing when the activity is destroyed, finishing, or in pip. The controller's API is being reshaped across the module. Other callers, such as the permission processor, are also moving to `isInPipMode()` in place of `isActive()`. The bubble toolbar now uses `addBubbleTips`/`removeBubbleTips`. So the property access here has to become a method call.

Accessing this state through a property and through a call should not differ in meaning. I'm only changing how it is read, not the conditions. That includes the log message string in `adjustPipRenderRect`, which should still print the same pip value. I'm not adding caching or a local variable, because each check happens at a different time (the tips check runs inside `post`). The state should be read fresh there. Any other remaining property-style uses in this module probably need the same update and are worth a search. For testing, I'd pin down that with pip on, the tips aren't shown and the hands-up layout returns true. With pip off, the render rect returns null and the hands-up layout returns false.